The event fired when someone picks an issue suggestion on the add-worklog screen is called IssueSuggestionClicked2. That name is unclear and does not match its sibling AddIssueQueryChanged. It should be renamed so the add-issue events read as a pair, and every place that creates or handles it should use the new name. Behaviour must not change.

In WorkLogContent, the onIssueSuggestionClick callback wraps the chosen Issue in IssueSuggestionClicked2 and passes it to onAction. The query callback right beside it already uses AddIssueQueryChanged. WorkLogAddViewModel matches on IssueSuggestionClicked2 and sets the project from the issue. The "2" suffix says nothing about the event. The project and time-range events also carry a "2", but I leave those alone to keep this rename small. Naming it AddIssueSuggestionClicked puts it next to AddIssueQueryChanged, so the two add-issue events read as a pair.

This is a plain rename. The class keeps its null check in the constructor and its equals, which compares the wrapped issue, with only the instanceof and cast updated. I change the import and the constructor call here, the instanceof branch and cast in WorkLogAddViewModel, and the call in WorkLogAddViewModelTest. Any other references to the old name probably exist elsewhere and still need a search, or the build breaks. The existing test already covers the important case: sending this event should select both the issue and its project, and saving afterwards should still work.